When the station's port, set by the ide.station.port system property, is already taken, the host does not end. It just hangs. It should exit with an error that names the property, the port and the cause, so a wrong port shows up at once instead of looking like a stuck run.

The station server binds its ServerBootstrap on the loopback address at the port in PORT_PROPERTY, or 0 when unset, then calls syncUninterruptibly. When the bind fails, that call throws, but the NioEventLoopGroup has already started and nothing shuts it down. Its threads probably keep the JVM alive, which is the hang. I will add a ChannelFutureListener on the bind future that calls group.shutdownGracefully() when the bind does not succeed. That keeps the server's expression-style initialisation intact and ties cleanup to the failed bind itself. Wrapping the chain in try/catch would also work, but it needs more restructuring. A successful bind, and the default port 0, go down the same path as before.

The host also has to turn the exception into a clear ending. The bind happens when the application starts, so I will wrap the appStarted publication in runCatching. On failure it calls fail with the property, its value, and the root cause's message, found by walking the cause chain. That means making fail internal. A test should occupy a loopback port and start the host as a separate process with that port and --station. It should check that the process ends within 60 seconds with exit code 1, and that its output contains "error: station: -D…=port: Address already in use".